The role, state and item code is full of bare numbers: a role's state is checked against 2, role ids 0 and 1 are singled out for self-targeting, and facing, walk directions and item ids are plain literals scattered across files. It is hard to tell what each number means or to keep them consistent. I want these values to read by meaning throughout the game logic, including the missile-firing item, with gameplay left exactly as it is.

In MissileItem the firing paths return early unless actor.getState() equals 2. The targeting branch lets actors with id 1 or 0 pick any in-range target from their objs, while other actors fire only at the given receiver. After firing, each path sets bit 11 and copies freq into state_cnt through a (short) cast. The 2 means the normal, alive state, 1 is the hero and 0 is the player, the same values RoleMgr uses when creating roles and AI uses to switch on role.id. So I will use Role.ROLE_STATE_NORMAL, Role.ROLE_ID_HERO and Role.ROLE_ID_PLAYER here, in step with the same substitutions in RoleMgr, AI and GameCanvas.

The constants must keep the same values: 2 for the normal state, 0 for the player and 1 for the hero. Otherwise the state gate or the self-targeting branch silently changes. I also plan to drop the (short) casts on freq. That only compiles, with no narrowing, if state_cnt's type can hold freq's type, so I need to check both field declarations in Role and MissileItem before relying on it. A test should confirm that a normal-state player or hero still picks its own in-range target, that other ids fire only at a receiver within range, that actors in any other state never fire, and that state_cnt ends up equal to freq after a shot.